The private-inference Oak async client still takes and stores an AppTracer. The rest of the code it works with has moved to the TimerFactory type, so the client and its provider no longer line up on that type. The client should take and expose TimerFactory, and its lazy coroutine scope should be built with the supplier class now used for that purpose.

Today PrivateInferenceOakAsyncClient declares its public tracer field and the matching constructor parameter as AppTracer. It builds lazyScope through LazyKt.lazy with a ScopeInitializer(this, 1). Around it, types are being renamed. OakAsyncClientProvider now casts the tracerProvider output to TimerFactory. Nearby files such as NoiseSessionCoroutine are switching names too, for example DeviceSettingRequest to SundogLocation and defaultInstance to DEFAULT_INSTANCE. So this client has to follow, or the provider's call will not compile. I am keeping the change to a type swap and not adding an adapter between the two tracer types. The provider binds arguments by position, so only the declared type may change, not the parameter order. The lazy scope switches to ProxyTaskSupplier with the same (this, 1) arguments, which probably keeps the same initialization behaviour. That still needs a check.

Every other reader of the public tracer field also needs a look, to confirm it works with TimerFactory. A test should build the client through the provider, then check two things: that tracer is the injected instance, and that the lazy scope is created only when first used.